The help-request screen builds its "will call N family members" hint by passing a prefix, a suffix and the contact count to a small string-template helper. The same kind of one-off wrappers for concatenation and list handling appear in other files. These opaque helpers should give way to plain, readable Java string building and standard library calls. The text and behaviour must not change.

Right now `HelpRequestContent` computes `callHint` by calling `StringTemplates.surround` with three arguments: the Chinese prefix "将呼叫 ", the suffix " 位家人，并尽量发送位置短信。", and the size of the list in `$contacts.getValue()`. The name and argument order don't tell a reader what the result is. You have to trust that the helper puts the number between the two strings. The sentence is fixed and simple, so direct `+` concatenation of prefix, count and suffix says the same thing with no indirection. Java turns the int size into its decimal form, which is what the hint shows. The trailing space in the prefix and the leading space in the suffix have to stay exactly as they are so the spacing around the number is unchanged.

The same cleanup is happening elsewhere. `Strings.concatInt` and `Strings.concatThree` become `+`, and the custom list/sequence helpers become `CollectionsKt` and `SequencesKt`. Once every call site is gone, `StringTemplates.surround` may have no callers and can probably be deleted, but I still need to search for that. A test should render the hint with a known number of contacts, for example zero and three, and check the exact resulting string.